Tests that drive the game client through GameSession can stall. Work the client's background thread hands back, such as upload progress or pairing results, only runs when the game ticks. So await can sit until its timeout while the expected text never appears. Waiting should let the client keep processing.

Today await polls printed() every 50 ms for up to 600 rounds, about 30 seconds, and only reads output. The client runs background results on its main loop, which advances when a "tick" line is typed. So while a test waits for something like "Account linked" or an upload result, nothing advances. The output only shows up if the test happened to type enough ticks beforehand, and it cannot know how many.

I'll have await type "tick" itself once a second, on every twentieth round (i % 20 == 19). Fewer ticks risk slow tests. More would pile queued lines up behind the ones the test typed. Because type can throw, await's signature widens from InterruptedException to Exception. That is fine, since callers are test methods that already declare Exception. A test should pin down that something done off-thread, like linking an account after browser approval, is eventually printed without the test adding its own ticks.